The RUM value classes no longer compile against the protobuf message classes generated by the standard protoc Java plugin. The code refers to builder types by custom names such as RumActiveSessionBuilder and calls dimension accessors spelled hasOSName, getISP or getURLScheme, while the generated API uses the nested Builder class and accessors such as hasOsName, getIsp and getUrlScheme. Please bring these classes in line with the generated API so the project builds. Serialized sessions must keep carrying the same dimension values, and each class's own Java setters and getters must stay unchanged for callers.

In RumActiveSessionValue, exportProto declares its builder as RumActiveSessionProtos.RumActiveSessionProto.RumActiveSessionBuilder. It fills in the active total, created-now and expired-now counts, then attaches dimensions from buildRumTemplatable. On import, the code checks each optional dimension on the templatable message with calls like rt.hasOSName(), rt.hasISP() and rt.hasURLPath(). It copies only the fields that are present into the value through its own setOSName, setISP, setURLPath and similar setters. Those proto-side names match neither the generated Builder nested class nor the camel-casing protoc derives from field names. That is why the code stops compiling. The same mismatch probably affects the other RUM classes that use these messages.

The fix is to rename the proto-facing calls and nothing more. The builder type becomes RumActiveSessionProto.Builder. The accessors become hasOsName/getOsName, hasOsVersion/getOsVersion, hasIsp/getIsp, hasUrlScheme, hasUrlDomain, hasUrlSubdomain and hasUrlPath, with their matching getters. The class's own setOSName, setISP and setURL* methods keep their names. That keeps the rename inside the serialization boundary and spares every caller of RumTemplatableV2. I could add shim methods with the old spellings instead, but that would mean a hand-written wrapper over generated code, which is easy to forget when the schema changes.

Several other places need the same treatment. RumBoomerangSessionV3 drops its imports of SessionMessageBuilder and DimensionsMessageBuilder and uses setOsName, setIsp and the setUrl* setters. RumBeaconBucket, RumBeaconRegionAggregate and buildRumTemplatable switch to the nested Builder types. RumFirstByteSimulator moves to the FirstByteSimulatorList.FirstByteSimulatorRecord type. There is also a behaviour edge in buildRumTemplatable. Calling setCustomDimensions(i, …) on a new repeated field would fail, because there is no element at that index yet. So each entry is appended with addCustomDimensions, and a null entry goes out as "" so later entries keep their index. The import side probably needs a look to confirm it treats "" as unset.

Other behaviour in this class stays the same. A checkpoint of -1 is still exported as-is, and the narrowing cast on the network error code still wraps out-of-range values. A test should round-trip a RumActiveSessionValue through exportProto and back with every renamed dimension set: OS name and version, ISP, and URL scheme, domain, subdomain and path. It should assert those values come back, and that dimensions left unset stay unset. A separate test should export custom dimensions containing a null in the middle and check that the entries after it keep their positions.